The route check in the Appearance settings screen, along with equality checks across many value classes, goes through an opaque helper (uj.l_2.a, or vj.l_2.a elsewhere). Readers cannot tell what it does. These comparisons should read as standard, null-tolerant object equality so the intent is plain and consistent.

In the Appearance screen, onAppearanceRoute compares the last back-stack entry's route with "/appearance". It passes null when there is no entry. The comparison goes through uj.l_2.a, and it is unclear what that helper is. Other classes like ErrorState, LoadLocal, AccountState and CachedUrl use either uj.l_2.a or vj.l_2.a for the same kind of field comparison. Having two unclear names for what is probably one null-safe equals makes the code hard to trust. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual. That function is a known null-safe equality, and the Kotlin runtime is already on the classpath. A hand-written Objects.equals would also work. Using Intrinsics matches what the rest of the codebase switches to.

The null edge case matters here. With no back-stack entry, the route is null and the result must be false, not a crash. A test should pin that down. It should also check that the flag is true for exactly "/appearance" and false for any other route. I also need to add the Intrinsics import in every file that changes.